The video item model's boolean flags for ad, image ad, loop and like are read through method calls such as isAd(). Callers should read them as plain Kotlin properties instead. Every screen that plays videos has to keep compiling and behave as it does now.

Right now the pager fragment calls video.isAdImage(), video.isAd() when it sets the tiktok view's ad type, and video.isAd() again together with duration > 0 before it starts the ad countdown. ThreadVideoActivity and VideoDetailActivity do the same with isAd(), isLoop() and isLike(). These flags are plain state, so Kotlin property access is what fits. Once the model exposes them as properties, the old call syntax stops compiling at every call site. I could keep wrapper functions for compatibility, but that leaves two ways to read one value. I'd rather update every caller.

The logic stays the same. The image-ad branch still releases and detaches the player. The countdown still runs only for an ad whose duration is positive. The like toggle still reverts to the stored value on error. I still need to search the remaining modules for leftover calls, including any Java callers that may need isAd() as the getter name. A test should check that ad, image-ad, loop and like values map the same way as before.